The post text box is supposed to stop at 60 characters. Today, typing past that limit shows the "reached max chars" toast but the extra characters stay in the field. The text should be held at 60 characters, and the toast should still appear.

In PublishPostActivity's text watcher, onTextChanged checks whether s is longer than 60. If it is, the watcher calls s.removeRange(start, start + count) and shows the reach_max_chars toast. In Kotlin, removeRange on a CharSequence returns a new sequence and leaves the receiver alone. The result is thrown away, so the EditText keeps the overflow. The fix is to delete the range from the editable itself with mEditContent.text.delete(start, start + count). That edits the buffer in place and drops just the characters this change inserted. Editing inside onTextChanged re-enters the watcher, but the nested call sees 60 characters and passes the guard, so the trim runs once.

The test pins down the case that was broken. It sets exactly 60 characters, then appends one more. The field must come back to 60, and the latest toast must carry reach_max_chars. Together these check both the trim and the message.